The widget configuration activity is hard to read in a few places. The preferences lookup in clearWidgetPreference passes a bare 0 for the mode, and the listener callbacks use vague parameter names like isTick and i, so a reader has to work out what they mean. Please tidy these so the intent is clear at a glance: name the preferences mode explicitly, and give the switch and radio-group callback parameters descriptive names. Behaviour must not change at all. This is purely for readability and easier upkeep.

Right now clearWidgetPreference calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the mode exactly the same and just states it. Other places in the project that open the same PREFS_NAME file probably pass 0 as well. They could get the same treatment, but that still needs a look and isn't required here. What matters is that every caller opens the same file in the same mode, and that stays true.

The listeners are the other readability issue. The switch's onCheckedChanged takes a boolean named isTick. I'll rename it to isChecked, which matches the framework's own naming, and update the if that reads it. The KJV/NIV branches stay untouched, so checked still selects KJV and unchecked still selects NIV. Both RadioGroup listeners, for display mode and for theme, take an int named i that is really the checked view id. I'll rename it to checkedId and switch on that name. The case labels, such as R.id.displayEnglishOnly and R.id.lightMode, and their bodies stay as they are.

I'm not restructuring anything else, such as replacing the anonymous classes with lambdas or pulling the switch bodies out into methods. That would widen the change beyond a pure rename and make it harder to confirm that nothing moved. Since these are local parameter renames inside anonymous classes, nothing outside the file depends on them, and no other file has to change. Testing is mostly a compile check plus a quick manual pass. Toggling the switch should still show "KJV" when checked. Each radio option should still set the same visibility and theme values. Removing a widget should still clear only its per-id key.